The cart review screen has no way to decide which payment options to show. Option 1 is card with coupon and wallets, option 2 is PayPal. Each should be offered only once a cart has loaded, so that users never pick a payment method before there is anything to pay for.

ExceptionWrapper currently holds only the helper that copies WineryBackend image locations onto a winery and saves it through DatabaseHelper. The review screen needs a single place to ask whether a given payment option should be enabled for a cart. CartBackend carries no list of allowed payment methods, so there is nothing per-option to check. I could try to infer availability from other cart fields, but that would be guesswork. The honest rule is that every option, card (1) or PayPal (2), is enabled exactly when the cart is non-null.

I keep the option parameter so callers pass the option they mean. If CartBackend later exposes options, only the body has to change. The callers on the review screen probably still need wiring, which I will check. Tests should pin that a null cart disables both 1 and 2 and that a loaded cart enables both.